The project photo list screen is still bound to the old photo list view model. The newer view model under the photos3 package is not registered with the view model factory. The helper actions and tasks that go with it cannot reach the state and collaborators they need, and its repository calls do not resolve. I want the screen, and the actions it launches, to run entirely on the newer view model, scoped to the photo list nav graph. That includes opening the media source picker sheet, so the old view model can stop carrying this screen.

Right now PhotoListViewModel2 keeps almost all of its collaborators and backing LiveData private. That includes the multipart converter, date/time and file helpers, the bitmap loader, the download helper, the permission checker, the link builder, photosLiveData, photoCountLiveData, hasProjectLiveData, pickedUrisEvent and intentEvent. The fragment still gets the old com.solrolio PhotoListViewModel through hiltNavGraphViewModels. The factory map has no entry for PhotoListViewModel2 either, so the newer class is never actually created for the screen.

The work around the list lives in separate classes in the photos3 package, for example OpenPhotoAction, ReloadPhotosAction, the download task and UploadPhotoFilesTask. They reach into the view model for things like linkBuilder, projectRef and the event LiveData. With those members private they cannot, so I'm widening them to internal rather than adding forwarding methods for each one. That keeps access inside the module without touching the public LiveData surface. I'm also renaming photoMultipartRequestBuilder to photoPartsConverter so it matches its type. The factory entry passes constructor arguments by position, so the rename doesn't break that wiring.

The two loading paths call getCompanyCamPhotos(refId) and getPhotos(projectId, null, null) bare inside the apiCall lambda. Those names probably don't resolve, because ApiRepository2 has been an empty subclass of BaseDataSource. I'm giving the repository those methods on top of PhotosApi and qualifying the calls with photoRepository, which is more explicit than relying on a lambda receiver. The linked-project branch still bails out when refId is null and only maps photos on DataSourceResult.Success. I'm keeping that behaviour as is.

The upload path currently hands UploadPhotoFilesTask to launch as the block, with a null third argument ahead of the view model. I'd rather launch a plain coroutine and call run() on a task built with the view model first, then the project id and compressed files. That drops the null parameter, and the coroutine no longer depends on the task's type fitting a suspend lambda. The task class itself has to change to match, so its constructor and run() need a look.

For selection, selectedItemsLiveData is a switchMap over photoMultiChoiceHelper.state's selectedItems. I'm observing state directly. The comment says this instance is kept so onCleared can unobserve it, and that still works with any single stable instance. I still need to check that whatever observes it expects the state's value type and not the item list. The screen also needs a way to open the media source sheet, so the view model gets a navigation to R.id.profilePhotoBottomSheet via ActionOnlyNavDirections. I want to confirm that destination is reachable from the photo list graph.

Other pieces have to move with this. The factory needs an entry building PhotoListViewModel2 with all fourteen collaborators in constructor order. The fragment has to switch to navGraphViewModels with the default factory and to the hasMore/loadingMore names. The actions need refId instead of id, and projectUrl on the link builder. Tests should check that the fragment resolves the graph-scoped PhotoListViewModel2 and shares it across the graph. Linked projects should load CompanyCam photos, a null refId should do nothing, and unlinked projects should go through getPhotos. Picking media should upload through the task and show loading, and opening the picker should navigate to the bottom sheet.